The star-tracking code is full of misspelled and vague names. The stars database helper exposes "getAllStarts" and "getAllStartsByCategory". The menu adapter computes percentages through "getProgess". The feedback dialog juggles two intents called "intent1" and "intent2", and a fragment names its practice card "longscreenshot". These names make the code hard to search and easy to misread, for example "starts" where "stars" is meant. Every caller should use correctly spelled, descriptive names. Nothing users see should change: star counts, progress bars, card locking and the feedback email must all behave exactly as they do now.

Right now the menu adapter's bind code asks the stars contract for a per-card count through getAllStartsByCategory, keyed by the card's title string id. It clamps negatives to 0 and turns the count into a percentage with getProgess, which divides current by total and multiplies by 100. It then casts the result to int for the progress bar, whose max is fixed at 100. The contract also has getAllStarts, a plain count with no filter. StarsController and the study-list fragments call it for the header number and for deciding how many cards are open. The logic is fine, but "Starts" and "Progess" are typos that anyone grepping for "stars" or "progress" will miss.

The fix is a pure rename. I give the two contract methods their correct spelling and do the same for the adapter's private helper. While I'm in the adapter, I also rename the two intents in the feedback dialog. The ACTION_SENDTO mailto intent only serves as a selector, so it becomes "selector". The ACTION_SEND intent that carries the recipient, the subject and the URI permission flags is the one actually started, so it becomes "intent". In the alpha-3 fragment, "longscreenshot" actually holds the practice card, "app" holds the database helper, and "start" is the stars TextView, so each gets a name that says what it is. The comment in the view holder that refers to the percentage helper needs to follow the rename too.

I considered keeping the old contract methods as deprecated wrappers that forward to the new ones. That would make sense for a library, but this is app-internal code with no outside consumers. Leaving the typo'd names around would just keep them in autocomplete. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. The callers I know of are StarsController.layoutController, StudyListsFragment.onResume, StudyListsAlpha3Fragment.optionsMenu and the adapter's bind branches. Other fragments probably call getAllStarts as well, so I still need to search the whole project before building.

Behaviour has to stay identical. The per-category query still matches lessons by the title id plus underscore prefix, and the unfiltered count is untouched. The clamping to 0 and the int cast stay as they are. So does the documented division-by-zero behaviour of the percentage helper, where 0/0 gives NaN and casts to 0, and x/0 gives Infinity and casts to Integer.MAX_VALUE. I also notice that the bind branches differ in which total they divide by: some use totalStarsAlpha and others totalStars, including one branch that mixes the two across its two cards. That deserves a separate look, but a rename isn't the place to change it, and I'm leaving the arguments exactly as they are.

The feedback flow must not change either. The selector still restricts resolution to email clients, the extras and flags go on the same intent as before, and a missing email app still shows the same "Unable to find an email app" toast. Only local variable names move, so there is no risk to the Android side as long as setSelector still receives the mailto intent.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the percentage math through the bound progress bar: 3 of 12 stars shows 25 and 1 of 3 truncates to 33. It should also confirm that a per-category count and a total count read the same values from a seeded database before and after the rename. A quick manual check of the feedback button opening an email chooser rounds it out.